The dp-to-pixel helper sits in the device utilities, while other sizing code already uses the resource helper. Call sites such as the weeks, days and time wheel pickers should use one shared conversion helper. That way the old device utility no longer has to carry it, and sizes stay consistent.

WeeksPicker sizes its wheel through DeviceUtils.dpToPx: it uses 1dp for the indicator and 50dp for the item space, set right after the selected position. The same call appears in DaysPicker, TimePickFragment, RecordListAdapter and CircleProgressAndTextView. RecordListAdapter already imports ResourceHelper next to DeviceUtils, and the new chart code and its test call ResourceHelper.dpToPx directly. I want every caller to go through ResourceHelper so there is one conversion helper. I'll swap the import and the two calls in WeeksPicker and make the same edit everywhere else, rather than keep a forwarding method in DeviceUtils.

ResourceHelper.dpToPx has to accept an int and return an int here. The chart code also passes floats, and the results are assigned to int fields and passed as int sizes, so I should check which overloads exist. It must round exactly as DeviceUtils did, so pixel values don't change. I still need to search the project for any remaining DeviceUtils.dpToPx callers. The LineChart test pins the padding through ResourceHelper.dpToPx(8f). A small test that dpToPx(50) matches density times 50 would also be worth having.